Several screens decide whether to report outcomes to a calling app or show dialogs by asking the helper whether "the device is ready". That is misleading. The actual question is whether the app was launched by another app, which passes intent extras and expects a result back. This causes confusion, for example when a flag that sounds like card-reader state decides that a zero-result cancel query returns "查無資料" to the caller. The condition and its comments should say plainly what they mean. Behaviour should not change.

In CancelQueryFragment, Helper.isDeviceReady() currently gates four things. It decides whether the amount and card digits are prefilled from getActivity().getIntent() and the search runs by itself. It decides whether a lookup failure finishes the activity with a result or shows a dialog. It decides whether a "0" ResultCount is reported through a response list or through Helper.showMessageDialog("查無資料"). It also decides whether the non-success branch calls Helper.showTransactionResult. None of this is about reader hardware; it is about an outside caller waiting for a result. The same predicate is used the same way in LoginRecordFragment, RefundListFragment, ChangePinFragment and ActyMain, including the exit dialog, finish(), and picking CancelQueryFragment over ReturnQueryFragment. The wrong name is therefore repeated in every comment that explains it.

I will rename the predicate to Helper.isApiMode() at every call site and reword the comments to say "in API mode". The Helper definition itself probably needs the same rename, and I still need to check its body. I am not adding a new method that delegates to the old one, because two names for one flag would drift apart. This is a pure rename, and every branch should keep its current polarity: the negated checks stay negated, and the firmware-download loop in ActyMain still polls while the flag is false. Some nearby comments in ChangePinFragment still talk about a "ready device" and are worth revisiting. For tests, I want to check that in API mode a zero-count cancel query finishes with a result instead of a dialog, and that outside API mode the "查無資料" dialog still appears.